On the member profile, owners can't edit their Interested In titles: the strip offers no way to change them, and the sign-in-guarded save action for that list isn't reachable where the page dispatches it. Owners should be able to pick titles, save them in order, and see their page refresh.

Right now the main SignInGuardAction dispatch groups id 6 with 2, 3 and 20, which throw UnsupportedOperationException saying the id "waits in SignInGuardAction.2.java". The body for 6 lives here. It casts the argument to a List and null-checks it with getClass. If the member isn't signed in, it puts the trimmed "edit Interested In titles" text into errorState. If signed in and not busy, it launches InterestedTitlesSaveTask on the view model's scope. Otherwise it sets a message. I'll move that body unchanged into the main dispatch, take 6 out of the throwing group, and delete it here. Cases 2, 3 and 20 stay in this file. I'm moving the body rather than delegating to this class, so the save path isn't a detour through a throwing branch.

An empty list still passes the null check and is handed to the save task. That matters, because saving an empty selection should clear the titles rather than be dropped. The profile route also has to pass an editInterested callback, only for the owner, backed by a new holder that opens the picker. Tests should check several things. Id 6 no longer throws from the main class. A signed-in, not-busy call launches the save with the list's order kept, including when the list is empty. A guest gets the sign-in error text. I also need to check whether anything still routes id 6 to this file.